The endless-scrolling recycler view and the other scroll helpers call RecyclerView and layout-manager methods by short, unclear names (k2, q2, j0, l, n2, k1, s1) that do not match the public androidx RecyclerView API. The code is hard to read and probably does not build against the library. They should call the real public methods, with the same paging and scroll-to-top behaviour.

In EndlessRecylerView, getFirstVisibleItem branches on the layout manager's class. For LinearLayoutManager or a direct subclass it calls k2(). For anything else it casts to StaggeredGridLayoutManager, calls q2(null) and takes element [0]. addScrollListener registers its listener through l(...), and the total item count comes from j0(). None of these names exist on the public androidx RecyclerView, LinearLayoutManager or StaggeredGridLayoutManager API, so I map each one to its public equivalent by how it is used. k2 becomes findFirstVisibleItemPosition, q2 becomes findFirstVisibleItemPositions, j0 becomes getItemCount, and l becomes addOnScrollListener. I keep the branching as it is, including reading only the first span in the staggered case and matching only direct subclasses of LinearLayoutManager. Fixing those is a separate change.

The same opaque calls also appear in ScrollableRecyclerView, in InfiniteScrollListener and in the scrollToTop extension (n2, k1, s1). I rename them all together so the project builds as a whole. The Kotlin setter for `ready` also needs a plain block body. A test should check that scrolling near the end triggers loadMore only once, and that scrollToTop jumps to 5 before smooth-scrolling to 0.